The check-in/check-out trip history screen is wired through the wrong injector graph. Its activity builder and its view model are registered elsewhere: the view model goes in under an unrelated key, and the history action imports a view model type from another package. The history screen and its view model should be provided by the same application injector that already handles the neighbouring CICO permission and statistics-time-range screens. Opening the trip history should then inject the activity and hand it a view model built over the session store. That matters because the history list is otherwise unreachable or mis-wired.

Right now this injector knows about CICOPermissionActivity and CICOStatisticsTimeRangeActivity, but not CICOHistoryActivity. The history activity's subcomponent builder, a FirstInjectorGroup with index 4, lives in the other injector. That graph also maps its view model under charlie.CharlieViewModel through a SingleProviderFactory. Meanwhile CicoHistoryAction imports a CicoHistoryViewModel from the viewmodel package, so the type the screen uses and the type the graph registers do not line up. The history view model needs one home in the history package, and its wiring needs to sit where the rest of the CICO-adjacent screens are registered.

My plan is to follow the patterns this file already uses rather than invent a new path. The comment over viewModelFactories says each view model class is registered once, keyed by its class. So I add one viewModelFactories.z entry for history.CicoHistoryViewModel, placed beside the parking entry. I back it with a new charlieCharlieProvider field of type app.injection.ProviderFactory, at index 17, where ProviderFactory gets a case that constructs the view model from a SessionStore pulled from its inner provider. The inner provider is an app.ticketing.StorageFactory built from moduleFour, scopedFour, scopedFive, moduleThirteen, moduleTwenty and scopedThirteen with index 5. I'm assuming index 5 of StorageFactory yields the SessionStore. That still needs a look, because a wrong index only fails as a ClassCastException when the screen opens. I could chain through an existing single factory the way limaFoxtrotProvider does, but nothing already built here hands out the session store, so a dedicated StorageFactory is simpler.

For the activity, I add the CICOHistoryActivity import and a cICOHistoryActivitySubcomponentBuilderProvider field as a FirstInjectorGroup with index 4. Then I register it with builder.f next to the time-range entry. I need to check that FirstInjectorGroup's dispatch in this injector maps index 4 to the history subcomponent builder. The fields visible here use indices 7, 28 and 29, so 4 has to be either free or meant for this screen. A collision would quietly inject the wrong subcomponent.

The other injector has to give these up at the same time. I remove its builder.f line, its builder field and import, and its charlie.CharlieViewModel registration and charlieCharlieProvider. The old case 17 in that graph's provider factory goes too. If both graphs kept a mapping for the same activity or view model, the activity ends up with two providers, or the old mapping keeps winning depending on which graph serves it. So the move has to be complete on both sides. The history view model itself becomes a small class that only stores a non-null SessionStore, checked with PreconditionsUtil; the screen reads nothing from it yet.

CicoHistoryAction also needs attention. It switches its import to the history package. Its default branch currently calls startActivityOf(CICOStatisticsActivity.class). Since the statistics activity stays registered with the other graph, I launch it by class name through an Intent instead of importing its class. The behaviour stays the same as long as the name string matches the real class exactly. A typo there only shows up at runtime as an ActivityNotFoundException, so I'll double-check it.

A test should confirm three things. The map returned from builder.b() contains CICOHistoryActivity. Asking viewModelFactories for history.CicoHistoryViewModel yields an instance whose repository is a non-null SessionStore. Neither charlie.CharlieViewModel nor the old history builder remains in the other graph. A launch test of the history screen, plus the default branch of CicoHistoryAction opening the statistics screen, would catch index or name mistakes that compile fine.